The card deck screen has no working controls or status for the card being shown. Users cannot mark the current card done, skip it, open it again or share it from the deck. They also cannot see how many of the scene's cards are finished, or when the scene's progress was last saved. The filter chips also need an icon tinted in a given colour and a visible selected state. Without these pieces the deck can show cards, but users cannot move through them or track where they are.

The shared Compose helpers in ComposeUtils currently draw things like scene preview images and pack offsets. Nothing here renders the deck's tool row, the progress count, the last-saved date or a labelled chip, so the cards screen (AnimatedCardsLambda and StyledCardLambda) has nothing to call for them. The actions themselves are handled elsewhere. A CardSelectionAction reads the current card and calls completeCard, skipCard or viewCard on the view model, then posts a snackbar message. That leaves drawing and wiring the buttons as the remaining work.

I'll add drawToolGrid, which lays out a Row of four IconButtons with the content descriptions "done", "skip", "undo" and "share", each bound to its y3.a action. Buttons are enabled only when state.currentCard() is non-null, so nothing fires on an empty deck. That matches the null check inside the action. drawStatusRow prints "done / total" from progress.completedIds and cards.size(), treating missing progress as zero. drawDateInfo formats progress.updatedAt with the default DateFormat date instance and draws nothing when progress is null. drawLabeledChip builds a Chip with a tinted icon and label and sets its selected flag. I keep these as thin static helpers beside the existing ones rather than folding them into the lambdas, so each screen part stays small and calls one entry point.

Edge cases: a null progress must not crash either row, and an empty card list should read "0 / 0". The callers in the cards screen still need to pass the right actions and state; that wiring needs a look. Tests should pin down the disabled buttons when there is no current card, the four content descriptions in order, the count text, the absence of a date without progress, and the chip's selected flag.